When a request finishes, whether it succeeds, hits a system error or fails outright, the app can crash before the response interceptor runs. The parsed response body is usually a plain generic object, not a BaseRsp, so handing it to `ApiConfig.instance.responseBodyInterceptor` fails. The interceptor should always receive a proper BaseRsp built from the response, and the caller's callback should still get exactly the body it got before.

In this callback, `body2` is produced by Gson using `TypeToken<Any>`. The system-error branch does this explicitly, and the success and failure paths probably do the same. Gson then returns a generic map structure rather than a `BaseRsp` instance, so the `body2 as BaseRsp<*>` cast before `responseBodyInterceptor` can throw a ClassCastException inside the main-thread `Runnable`. When that happens, neither the interceptor nor `callBack` runs. All three call sites have the same cast, so all three need the same fix.

I want to leave `body2` alone, because `callBack` receives it and callers rely on its current shape. Parsing it straight into `BaseRsp` would change what callers get. The least invasive option is a small private helper that round-trips the object through `Serializer.gson`: serialize it to JSON, then deserialize it with `BaseRsp::class.java`. The interceptor then gets a real `BaseRsp` whose code and message fields are filled from the same data. Because the target is the raw class, the nested data field comes back as generic Gson structures. That is acceptable, since the interceptor probably only looks at the envelope, though this is worth checking. The extra serialization costs a little, but it happens once per response. A test should feed a map-shaped body through each of the three paths and check two things: the interceptor receives a `BaseRsp` whose code matches the body, including -6 for the system error, and `callBack` gets the original object unchanged when the interceptor returns true.